The UI code compares play status and play mode against bare numbers like 0, 1 and -1. That makes the meaning of each state hard to follow, and it has already produced comments that contradict the code. I want these checks to use the service's named states, so readers and future edits agree on what each value means.

PlayShowPicFragment spins the cover whenever PlayStatusLiveData holds 0, both in its observer and in onResume. MainFragment and PlayMusicActivity make the same kinds of checks with 0, 1 and -1, and the activity also checks play modes 1 and 2. In PlayMusicActivity the comment on the status button claims 0 means paused, yet the branch sends MSG_PLAY_MUSIC_PAUSE, so the comment is wrong. I'll point every comparison at named constants on PlayMusicService, since the service owns these states: STATUS_PLAYING, STATUS_PAUSE, STATUS_INIT, PLAY_MODE_SINGLE and PLAY_MODE_RANDOM. I'll fix the misleading comments and rename the odd local vode to mode.

Behaviour should stay the same, provided each constant equals the literal it replaces. I still need to confirm those values in the service. The null-unboxing risk stays where the lines already warn about it. That is in the fragment's observer and MainFragment's click handler, and MainFragment's onResume already guards against it. A test should confirm the cover animation resumes only while the status is playing, and that the status button sends pause while playing and resume otherwise.